ModelInfoEncoder, like the other encoders in this package, implements a local Encoder2 interface and casts its context to a local EncoderContext. It should plug into the Firebase encoders framework instead, so it can be used wherever a Firebase ObjectEncoder is expected.

Today ModelInfoEncoder is a singleton that implements Encoder2. Its encode method first runs Preconditions2.checkNotNull on the value and then casts the second argument to EncoderContext. It always ends in throw null. The class comment says it describes two fields, "type" with 1 and "dims" with 2. Because those interfaces are local to the package, the encoder cannot be handed to Firebase's encoding machinery. The same move to ObjectEncoder and ObjectEncoderContext is being made across the sibling encoders, such as ProtoEncoder and EventEncoder. I am following that pattern rather than writing an adapter that wraps Encoder2, since an adapter adds a layer with no benefit.

The change itself is small. I import ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders, implement ObjectEncoder, and cast to ObjectEncoderContext. The null check stays ahead of the cast, so a null value still fails first. A context of the wrong type now fails with ClassCastException against the new type. A test should check both of these. Any callers that hold this encoder as an Encoder2 probably need a look.